VideoDetailsAnimationListener's pull-to-refresh hookup is written against an unclear interface, `jh.f_2`, whose callback `m(fh.f_2)` hides what it does. The other refresh listeners are moving to SmartRefreshLayout's listener types. This one should follow, so that pull-to-refresh still reloads comments in every mode and the code reads plainly.

Today VideoDetailsAnimationListener implements `jh.f_2` alongside `AnimationUtils2.AnimationCallback`. Pull-to-refresh reaches it through `m(fh.f_2 refreshLayout)`, which hands the layout to `activity.refreshComments`. The names say nothing about their role. The sibling listeners (CuredVideoListener, NewCuredVideoListener, CuredVideoDetailsListener and others) are all moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. Leaving this class on the old types would keep it apart from the rest.

I keep the change narrow. I swap the implemented interface for the fully qualified `OnRefreshListener` and rename the callback to `onRefresh`, taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. The body stays the same, so comment reload behaves as before in every mode. The animation-end branching by `mode` is untouched. `VideoDetailsActivity.refreshComments` probably has to accept the new `RefreshLayout` type, and the place that registers this listener on the layout needs a look. A test should check that a refresh calls `refreshComments` with the layout it was given, whatever the mode.